The JSON adapters for the travel list and tipcard models call their error helpers through names that say nothing about what they do. Null values go through `kr6.z`, absent keys through `kr6.r`, the final failure through `SerializationErrors.s`, and the null-write error through an alias, `ByteTaggedAdapter`, for a class that is really `NullValueErrors`. Anyone reading or debugging these adapters has to look up each helper to learn which case it handles. The adapters should read plainly, with each error path named for its purpose, while parsing results and error reporting stay exactly as they are now.

In `PriceFormatJsonAdapter`, `read` walks the object and matches each key by index. When a required string or `CurrencyPosition` value comes back null, it calls `kr6.z` with the property name, the JSON name, the reader and the running `missingProperties` list, then sets the matching `_Not_Set` flag. After `endObject`, each field whose flag is still false and whose value is still null goes to `kr6.r` with the same arguments. If the list is non-empty, `SerializationErrors.s` receives the entries joined by "\n" and `read` returns null. In `write`, a null value goes to `ByteTaggedAdapter.throwNullValueError()`, where `ByteTaggedAdapter` is only an import alias for `unnamed.NullValueErrors`.

Nothing in the parsing logic is wrong. The cost is readability. `kr6`, `z`, `r` and `s` carry no meaning, and the alias hides a class behind an unrelated name. The comments in the file already spell out the intent: a null inside the loop and a key that never appeared are separate cases, and the flag stops the second check from reporting a field twice. I want the call sites to say this too. So the null case becomes `SerializationErrors.unexpectedNull`, the absent-key case becomes `SerializationErrors.missingProperty`, and the final call becomes `SerializationErrors.fail`. `NullValueErrors` is imported under its own name.

I could keep `kr6` and only rename its two methods, but that leaves a meaningless class name at every call site. All three helpers belong to one job, collecting and raising deserialization errors, and `SerializationErrors` already holds the final failure call. That makes it the natural home for the other two. With the alias gone, `write` names the class it actually uses. Once no call site uses `kr6`, its import can go from this file. Whether `kr6` can be deleted outright depends on other users, which I still need to check.

This is only useful if it happens everywhere at once. The same pattern appears in `PriceJsonAdapter`, `TipcardHomeModelJsonAdapter`, `GetTipcardModelJsonAdapter` and `DeviceStatusModelJsonAdapter`, and probably in more adapters. Each needs the same import change and the same replacements, or some files will keep the old names. I also have to confirm that the new `SerializationErrors` members take the same parameters as `kr6.z` and `kr6.r` and return the updated list. The adapters assign the result back to `missingProperties`. The arguments at every call site stay identical.

The edge cases should behave the same before and after. An explicit null sets the flag, so the post-loop check skips that field and it is reported once. Two absent keys produce two entries joined by a newline, which the comment in `read` already describes. `PriceJsonAdapter` checks only `discounted`, and `discountMessage` and `original` still pass through as read, null included. In `GetTipcardModelJsonAdapter` and `DeviceStatusModelJsonAdapter`, a null at any duplicate key still fails the read, because the flag is never cleared. The null branch of `write` still calls `throwNullValueError` and returns.

Tests should fix the observable behaviour so the rename cannot change it silently. For `PriceFormat`, a valid object should still decode. A null `currency` should fail with a single unexpected-null entry. An object missing two keys should fail with two newline-joined missing-property entries, and the same key should never be reported twice. Writing a null `PriceFormat` should still throw. Similar cases for the tipcard and price adapters would cover the other call sites. If these tests assert error messages, they should take the expected text from the helpers themselves rather than hard-coding it.